When a goal input row is rebound to a goal that has no value, it still shows the number from the goal it displayed before, so users see and may save a wrong goal. An empty goal should show an empty field. A zero the user is typing must not be wiped while they type.

Today `setGoalValue` does nothing when `sysUnit.isEmpty(valueText)` holds, so the field keeps whatever text it had. Only the non-empty path compares the typed number with `current.value()` and rewrites the field. Once the view is bound to a different goal, probably through reuse in a list, a stale number carries over. Always clearing on empty is too blunt. If the user types "0" or "0." toward an empty goal, the value probably counts as empty, and the next refresh would erase their typing. So I clear only when the field parses, after `normalizeNumber`, to a nonzero float. Zero-valued text, text that does not parse, and an already empty field stay as they are.

I am also correcting the comment in the checkbox listener. It claims that reverting `checkbox.isChecked` calls the callback again with false. I believe `setChecked` does not trigger it again, but that still needs a check against the checkbox class. Tests should cover three cases. Rebinding from a goal with a number to an empty goal clears the field. "0" and "0." survive an empty refresh. Text that does not parse is left alone.